Piece kinds are declared in several packages under different names: PieceKind, Piece, pieces.PieceType and model.PieceType. The Solvotix weight function implements WeightFunction against the old PieceKind. It should compile against the one shared piece type the rest of the board code now uses.

Today PieceWeightFunction imports wb.PieceKind and overrides weight(PieceKind). It immediately casts the argument to SolvotixPieceType and then returns the same weight no matter which piece it gets. The board, diff and render code is moving to a single piece.PieceType interface that exposes getId. SolvotixPieceSideResolver is also moving to it. Once hb.WeightFunction declares its parameter with that type, this override has to match. So I am swapping the import and the parameter type, and keeping the parameter name pieceKind so the body is untouched. I could add an adapter between PieceKind and PieceType instead, but that would keep two kinds alive, which is exactly what the consolidation wants to end.

The cast still throws ClassCastException for any piece type that is not a SolvotixPieceType, even though the result ignores it. The existing comment still describes that, apart from naming PieceKind. The WeightFunction interface itself and any remaining callers still importing wb.PieceKind need a look. A test should check that a SolvotixPieceType gets the same weight as before.